The switch row layout, with its leading box, title and subtitle column and trailing box, is hard to read and maintain. Its row weights, box and column measure policies and vertical arrangement are reached through terse, unclear helper names, and the class doc and inline comments repeat those names. Other screens in the app have the same problem. I want the layout code and its comments to use the recognisable Compose layout names so anyone can see what each call does. The 0.12/0.68/0.2 split, the centred column, the box alignments and the trailing 12 inset must behave exactly as they do now.

Right now `SwitchLayoutLambda` builds three children inside a row. Each child gets its share of the width through `c0_2.a(modifier, fraction)`, with fractions 0.12, 0.68 and 0.2. The leading and trailing boxes get their measure policies from `B.q_2.c(alignment, false, composer)`. The middle column gets its policy from `x_2.a(B.k.e, d0.a_2.E, composer)`, and `B.k.e` is typed as `B.e_2`. The class doc and the comment above the trailing modifier talk about `c0_2.a` by that name. None of this says what it means unless you already know the mapping. That is the whole problem: the behaviour is fine, but it can't be read.

The calls themselves are clear from their shape. A float fraction applied to a modifier inside a row is a row weight. An alignment plus a false flag plus the composer is the remembered box measure policy. An arrangement plus a horizontal alignment is the column measure policy. So I point each call at the named Compose layout API: `RowScopeInstance.weight`, `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I also give the arrangement its real type, `Arrangement.Vertical`. I could add local wrapper functions with readable names, or just comments explaining each terse call. That would leave two vocabularies side by side, and the same helpers show up across other screens too. Using the library names directly keeps everything consistent.

The riskiest part is the arrangement constant. Elsewhere `B.k.c` is used where a column stacks from the top, and `B.k.a` where a row starts at the leading edge. Here it is `B.k.e`, a different member, and I read it as the centred vertical arrangement, so it becomes `Arrangement.Center`. I still need to confirm that mapping against the definition, because picking the wrong member would silently move the title and subtitle.

The trailing modifier needs care with ordering. The 12 end inset is applied through `PaddingKt.padding` first, and the weight wraps that result. So only the trailing box carries the inset, and it still has the 0.2 share. I keep that nesting exactly, including the trailing 11 argument to `padding`, and I update the comment so it names weight instead of `c0_2.a`. The imports of `B.c0_2` and `B.x_2` go away in favour of the named layout classes. The other screens that use the same helpers for columns, rows, spacers and box scope alignment should probably be moved to the same names together, so the codebase doesn't end up half renamed.

A test should show that nothing visible changes. In a row of known width, the three children should measure at 0.12, 0.68 and 0.2 of the width. Only the trailing child should have the 12 end inset. The title and subtitle should be centred vertically within their column. Each box should place its content with its own alignment. A screenshot comparison before and after would also catch a wrongly mapped arrangement.